The notification test where the admin grants a student access from a new device is unreliable: the student it creates, Kiran Rao, shares a mobile number with data used elsewhere in the suite. This test should own its student outright so it passes whatever else runs first.

theAdminGrantsAStudentAccessFromANewDevice adds Kiran Rao through callAddStudnet with the mobile 9730000031. It then signs in from "kiran-one", again from "kiran-two", and expects the security screen with its access-request button. Finally, after access is granted, it expects a sign-in that lands on HomeStudentActivity. Sign-in is keyed on the mobile number. If another test or the seed data probably already uses 9730000031, the add can fail or the sign-in can resolve to a different account, and the device checks go wrong. I still need to check which fixture holds that number. Moving Kiran to an unused number, 9730000041, is simpler than making the other data give it up or resetting shared state between tests.

The number appears in the add call and in all three signIn calls, so every one must change together or the test signs in as somebody else. Alongside this, TestApp.signIn drains activities that earlier screens started, so next(signIn) returns the home screen, and I am removing the leftover debug printing from the teacher home test. The test should pin down that the pending-request message appears and that the final sign-in lands on HomeStudentActivity.